Callers of the view control API never hear back after "unregisterAllView" or "resetClickCount", so anything awaiting a result hangs or times out. Meanwhile "destroy" reports success twice. Every method should report its result exactly once, so callers can rely on a single completion.

Right now, in the method dispatch, the "unregisterAllView" case calls clearAllViews() and the "resetClickCount" case calls resetClickCounts(). Each then returns without touching resultCallback. So a caller that passes a callback never gets an answer. The "destroy" case has the opposite problem. It already calls resultCallback.onResult(true) before logging, and then, after the VallaniaLog line, it null-checks and calls onResult(true) a second time. Depending on how the caller side treats a repeated result, that second call is probably an error or a duplicate delivery.

I'll follow the pattern destroy already uses: after the work, do a null-checked resultCallback.onResult(true) in the two silent cases, and drop the trailing duplicate in destroy. The null check matters because callers may pass no callback. setClickListener takes the callback itself, so I leave it alone. A test should check that each of these three methods calls the callback exactly once with true, and does not fail when the callback is null.